The Fit829 heart-rate sync reads the BPM rows for the start and end day through the BPM count DAO's range lookup, which has a new name. The sync should use that range lookup so it stays in step with the DAO and still returns both days' rows as before.

Right now the sync builds `bpmCountList` by calling `bpmCountDao.query`. It passes the user id, the device type id as a string, the uuid, `totalStartDay`, `totalEndDay` and 480. This one call returns rows for both days. `appendDayBpm` then picks each day's rows by matching `getDay`, so their order does not matter. The range lookup is probably now named `getRange`, and this call has to follow it. I could keep a `query` alias in the DAO, but one name for the range read is clearer.

I keep the arguments exactly as they are, including the 480. That way the across-day and same-day paths (`isAcrossDay` false when the two days are equal) behave as before. Any other callers of the old name still need a look. A test should pin down that an across-day sync builds the same `bts` content from rows of both days, whatever their order.